The "rate this app" action in the main activity keeps its own copy of the logic that opens a market link and falls back to the game's website when no app can handle the link. The same kind of launch logic probably lives elsewhere in the app. I want this screen to reuse the shared launching behaviour so the two cannot drift apart, while rating still falls back to the website.

Today goToRateInMarket resolves the GameTarget from the app_target string. It tries to open getShareAddress through a private startActionViewIntent helper, which builds an ACTION_VIEW intent from a parsed Uri. If ActivityNotFoundException is thrown, it opens getOurGameWebsiteAddress instead. That helper and the try/catch repeat launching logic that SymbolsActivitiesMenuSelectionOperator probably already offers as a static startActionViewIntent taking a context, a primary address and a fallback address. I still need to confirm its exact signature and that it catches ActivityNotFoundException and retries with the fallback. I call that static method rather than keeping a local copy or adding yet another helper, so there is one place that decides how links open.

With the local helper gone, the activity no longer uses Uri or ActivityNotFoundException, so both imports go. The GameTarget lookup stays where it is. The edge case is a device with no market app, where the shared method must open the website rather than crash. A test should check both paths: the share address opens when something can handle it, and the website address opens when launching the share address throws ActivityNotFoundException.